On the profile screen, the fill-name sheet lets users type their surname, name and patronymic (or mark that they have none), but submitting it saves nothing. Submitting should store those parts on the profile and show the updated rows right away.

The view model already has refresh(), which reloads the user's rows once the last save, held in saveJob, is through. The portrait and identity card have their PhotoSavers. Nothing takes the name parts the sheet produces, so its submit has nowhere to go. I'll add a view-model method that builds a Profile from the surname, name, patronymic and the withoutPatronymic flag. It starts api.updateProfile in viewModelScope, stores that job in saveJob and then calls refresh(), so the reload waits for the save instead of racing it. That is why I record the job rather than firing and forgetting. The second argument to updateProfile is passed as an empty string; what it means still needs a look in UserRepository.

The sheet is built surname first, and its callback hands over its strings positionally. So the method takes surname first, and the callback maps first, second and third to surname, name and patronymic. Swapping name and surname here is the easy mistake. A test should pin down that each field lands in the right Profile property, that the flag passes through unchanged, and that refresh runs only after updateProfile completes.